Migration 92 links each card rate to the rate it upgrades from. Today the first rate of every category is linked to the last rate of the previous category. Rates should only upgrade within their own category, so the first rate of each category should have no predecessor (0). Cross-category links produce wrong upgrade rules.

The migration walks card_rate ordered by card_category_id, then rate_order, and carries preRateId forward so each rate points at the row before it. Nothing clears preRateId when the category changes. The first rate of category B therefore inherits the last rate of category A as its predecessor, and only the very first row overall gets 0. The existing comment even describes this, but it is wrong: upgrade chains are meant to stay inside a category. That matches the note further down that both category columns hold the rate's own category.

I'll track the previous category id next to preRateId and reset preRateId to 0 whenever categoryId differs. Starting preCategoryId at 0 is fine as long as real category ids are nonzero. If a category 0 existed, it would simply keep the initial preRateId of 0, so the result is the same. The comments need updating to match.

A test should use two categories with several rates each. It should check that the first rate in each category gets 0 and that later rates chain to their in-category predecessor. It should also confirm that ordering by rate_order within a category still holds.